The report header provider gets its comment-hint and header text keys from a launch-lifecycle task class. It also resolves them through a generic placeholder helper. Neither has anything to do with report wording. Because of this, the user-facing text for question, bug and feedback reports depends on unrelated startup code, and it sits apart from the rest of the app's text handling. Please move these lookups onto the app's shared text keys and formatting. What users see must not change: the same wording, the same fallback to the view's default hint or title, and the same header-over-title fallback order.

Right now the provider picks text by report type. Case 0 is question, case 1 is bug report, and the default branch is feedback. For the comment hint, each branch reads a hint through the weak `viewReference` and falls back to `getDefaultCommentHint()` in the branches shown. It then calls `PlaceholderResolver.resolve` with a `LaunchBranchTask.COMMENT_FIELD_HINT_FOR_*` key and that hint. The header works the same way with `getDefaultTitle()`, except the calls are nested: the inner call resolves `REPORT_QUESTION`, `REPORT_BUG` or `REPORT_FEEDBACK` against the title. Its result becomes the fallback for the outer `*_REPORT_HEADER` key.

The root of the problem is where the keys and the resolver come from. `LaunchBranchTask` sits in the lifecycle package. Why it holds report string keys is unclear, but this class should not depend on it. The placeholder resolver is a separate path from the app's text formatting. I want the keys in a dedicated text-key type under the lifecycle package and the lookup going through `TextFormatter.format` in the text package. Then report wording is keyed and formatted the same way as other UI text. I could leave `PlaceholderResolver` and only move the constants, but that keeps two ways of resolving the same kind of string. I could also keep the launch task as the key holder and only swap the formatter, but that keeps the odd dependency. Doing both is cleaner.

The behaviour has to stay identical, so I am not touching the control flow. The weak-reference reads, the default-hint and default-title fallbacks and the switch on type all remain as they are. Only the call target and the key owner change. The nesting in the header branches is the part that is easy to break. The inner format must still run first and feed the outer header key, so a missing header override falls back to the per-type report label, and that in turn falls back to the view's title. I will keep the existing comment explaining this order. I also need the new formatter to treat the second argument as a fallback the same way the old resolver did. That still needs a look, because if it interpolates the argument instead, the output changes quietly.

Other work comes with this. Every key used here has to exist under the same name on the new key type: the three comment-hint keys, the three header keys and the three report labels. Other callers of these `LaunchBranchTask` constants and of `PlaceholderResolver` probably need the same migration. If nothing else uses them afterwards, the old definitions can go. The import list here swaps to the two new types.

A test should cover all three type values, including a type other than 0 or 1 landing in the feedback branch. For each, it should check that the hint resolves to the configured override when one exists, and to the view's default hint when none does. For headers, it should cover three layers: a header override wins; without one, the per-type label override is used; and with neither, the default title comes through. That pins down the nesting order.